The helper that turns stored byte pairs into readable strings is called `StringDecoder.decrypt`. That name says it performs decryption, and that misleads anyone reading the ad-loading code about what the call does. We want every call site across the ad modules to use one clearer, consistent name. Loaders, launchers and ad sessions should keep working as they do now: same error codes, same event reports, same intent extras. Only the naming should change.

Today `AdLoader` calls `StringDecoder.decrypt(new byte[]{}, new byte[]{})` to build the message it passes to `listener.onError(500, ...)`. It does this in `rejectAd` and in the `else if (listener != null)` branches of its other load paths. The same call appears in `DrawAdImpl`, `FullScreenVideoLoader` and `AdLauncher`. There it builds back-URL labels, `reportSimpleEvent` arguments, `putExtra` keys and `optString` keys. The method really just turns a byte pair into a string, so I am renaming it to `decode` on `StringDecoder` and updating every caller in the same pass. Keeping a deprecated `decrypt` alias would leave two names for one thing, and the misleading name is the problem itself. A clean rename the compiler can check is better.

The rename must not touch behaviour. The byte arrays stay as they are, the error codes stay 500, 2100 and 5200, and the surrounding null checks and control flow stay the same. Besides the files I'm editing, other files still call `decrypt`. I need to search the whole project for the old name, including any reflective or keep-rule references, which probably exist only if the project uses shrinking. Otherwise the build breaks. A test should check that `decode` returns the same string `decrypt` did for a given byte pair. It should also check that one error path, such as `rejectAd`, still passes code 500 and that message to its listener.